Opening the little-game screen from the live chat fragment should still mute the live player. Right now the call goes through an import, `PlayerVolumeManager`, that no longer matches how the project is set up. The mute must keep working so the stream's audio does not play over the game.

In `openLittleGameActivity`, MBLiveChatFragment calls `PlayerVolumeManager.INSTANCE.setVolume(0.0F)` and then starts `LittleGameFragment` through `TranslucentSubPageActivity`. That class is imported from `app.live.base.core.util`. The project is moving player control into the `LiveRoomState` object. That object is gaining Java-facing names for the calls the room screens use, and one of them is `setVolume(volume)`, which forwards to `setVideoVolume`. So the fragment should call `LiveRoomState.INSTANCE.setVolume(0.0F)` and import `app.util.LiveRoomState` in place of the old manager.

I keep `INSTANCE` rather than the new `instance` field because both refer to the same object and `INSTANCE` matches the existing call style. The behaviour should stay the same: the volume is set to zero before the bundle carrying `roomInfo` is built.

Other callers of `PlayerVolumeManager` probably need the same switch, and I still need to check for them. A test should confirm that opening the game screen leaves the player volume at zero.